The message handlers use terse, ambiguous override names: getType, matches and parse. Other handlers still use single-letter names like a() and c(). The handler contract is hard to read and inconsistent across implementations. It should use one set of descriptive names everywhere, so readers can tell what each hook does without guesswork.

UnRegisterStatusHandler overrides three MessageHandler hooks. getType returns 1024. matches checks the intent action against decoded strings. parse delegates to parseStatus. Sibling handlers such as f_2 and d_2 still extend a_2 and expose the same hooks as a(), a(Intent) and c(Intent). Because the same hook goes by several names, the base contract is hard to follow. I am moving every handler onto one vocabulary: getMessageType, matchesIntent and parseIntent, with process and getCallback/getContext in the single-letter classes. Renaming only this file would break its @Override annotations, so the abstract base and every subclass have to move together. That includes StringHandler, SwitchStatusHandler, SubTags, SubAlias and RegisterStatus, where afterHandle also becomes reportHandled.

This is a behaviour-preserving rename. The return value 1024, the action checks and the parseStatus delegation all stay as they are. Callers in the dispatcher that invoke these hooks probably need updating too, and I still need to look at them. A test should confirm that an intent matching the unregister action is still routed to this handler, that it reports type 1024, and that it yields the parsed status.